The Presenter interface in IManageContract names its HttpParams arguments inconsistently. Some methods use `httpParams` (queryFacility, addFacility), while many others use the unclear placeholder `paramsXXX`. This makes the contract harder to read, and implementers may copy the odd name. All HttpParams parameters should use one consistent, descriptive name. No method signature or behaviour should change otherwise.

Today the Presenter interface nested in IManageContract mixes two names for the same kind of argument. queryFacility and addFacility take `HttpParams httpParams`. queryCarDetail, queryDriver, queryFacilityType, editFacility, deleteFacility, getVehList, getVehLists, getVehStatusCount, editCar, addCar and queryDrivers take `HttpParams paramsXXX`, a name whose meaning is unclear. I'll rename every `paramsXXX` to `httpParams`, since that name already exists in the interface and simply describes the type. The other parameters, such as `kw` and `system_code`, and all method names and ordering stay as they are.

Parameter names in a Java interface are not part of the method signature, so implementing presenters and callers still compile without edits. Because nothing else in the project needs to change, I'll leave implementations alone, though they may still use `paramsXXX` and could be aligned later. I'm not renaming the other loosely named parameters, such as `s` in uploadPhotos or `type`/`dicType`. That would widen the scope beyond the HttpParams inconsistency. There is no behaviour to test. A successful build of the presenter implementations is enough to confirm the interface still matches.